The reply-with-picture test only checks that the posted message carries an [img] link pointing at the uploads area of the app's host. It never checks that the link serves anything. So a reply could reference a missing or wrong picture and still pass. The test should confirm that the picture's address actually returns the uploaded PNG.

Today the test in ReplyActivityTest reads the last stored reply from StubServer and asserts two things. The message starts with "[quote]", and it contains the text plus an [img] address under the uploads path. That proves the app wrote a link. It does not prove the upload went through or that the server keeps and serves the file. I want to follow the link the way a reader's client would and look at what comes back.

I'll pull the URL out of the message with a regex that grabs whatever sits between [img] and [/img]. I use DOTALL because the quote makes the message span several lines. Then I open it with a plain URL stream and read exactly four bytes with DataInputStream.readFully, which fails loudly on a short body. I compare those bytes to the PNG signature with assertArrayEquals. Checking only the magic number keeps the test stable whatever the image's size is. The stub server probably has to store uploads and serve them at that path, and that still needs a look.